The class photo grid has no tests yet. It is opened from the main screen's photo icon. Three things it should do need covering: show each student with their name and photo, open a student in the editor when their photo is tapped, and export a page of names and photos eight to a row. Those tests must be able to write a student photo in a chosen colour, so they can check the right picture lands in the right cell. The name quiz tests already write photos, but only through a private helper of their own. Photo setup should be shared across test classes.

Today the name quiz test writes its own photos. A private putPhoto(Activity, String) in that class makes a "Photos" folder under the external files dir. It then saves a blank 8 by 8 ARGB_8888 bitmap as Photos/<studentKey>.jpg. The new photo grid tests need the same setup, and they also need the photo's colour to be known. One test checks that Ann's cell draws red and the student with no photo does not. A blank bitmap cannot be told apart from "no photo" by colour, so copying the helper as it stands would not be enough.

So I am moving putPhoto into ScreenSteps, next to putStudent, as putPhoto(activity, name, color). It writes to the same Photos/<name>.jpg path the app reads. It fills a 40 by 40 bitmap with eraseColor and returns the File. I am using a solid colour, not a pattern, because JPEG compression shifts exact values. That is also why the grid test checks red above 200, not an exact match. NameQuizTest then drops its private copy and its File, FileOutputStream and Bitmap imports. It calls the shared helper with Color.BLACK, since the quiz only cares that a photo exists. The photo size goes from 8 to 40. That should not matter to the quiz, which only lists names, but I'll confirm both quiz tests still produce the same name sets.

The quiz tests should still pin down the same behaviour. One round of the quiz should go through every student who has a photo, and a student without one should be left out. The new StudentPhotosTest needs the shared helper to be statically importable, and probably relies on the existing ScreenSteps static import for putStudent, so the quiz tests need nothing else.